The "you are in the top" sheet for a week's top traders shows up on the trading screen only after something else fetches the hall of fame. Nothing fetches it when the app simply comes to the foreground, so an eligible user may never see the sheet. The app should fetch the hall of fame on its own whenever it comes to the foreground, as long as the top traders are offered to the user. The sheet should then appear without any extra step.

The hall of fame test builds TradingActivity and then calls EventsGraph.get().hallOfFameRepository.fetchHallOfFame() by hand on the main looper. Only after that does it wait for the hall_of_fame_reached_fragment. That manual call covers a gap in the app: nothing fetches the hall of fame as the app starts. HallOfFameModalFlow only reacts to what the repository already holds.

I'll add a lifecycle observer in EventsGraph that launches a fetch on onStart and cancels its scope on onDestroy. It fetches only if TopTradersAvailability says the top traders are offered. I'll move that availability into one lazy value that both the observer and HallOfFameModalFlow use, instead of building it twice. A failed request must not crash the app. API and request exceptions are recorded through Diagnostics, and the hall of fame screen fetches again later. Any other exception is rethrown so real bugs still surface. The new observer probably still has to be registered with the app-wide observers; I need to check where those are listed.

The test should stop fetching by hand. Starting the activity alone should bring up the sheet with its "You are in the hall of fame!" header, and its button should still open the hall of fame with the user's row and the profile. The EventsGraph import then goes away, and the class comment should say that the screen's start fetches the hall of fame.